The model classes annotate their fields with an unclear short-named Gson annotation imported as com.google.gson.a.c, written as @c(a = "..."). This is hard to read and depends on a non-public package name. The JSON field mapping should be declared through Gson's public annotation, keeping every JSON key unchanged.

Right now ContactsListBean imports com.google.gson.a.c and marks letterIndex, departmentId, departmentName and employees with @c(a = "..."), using the keys letter_index, department_id, department_name and employees. The same pattern appears across other beans and results, such as Department, NotifyTotalData, FilterBarData and the community result classes. Gson's public API exposes this mapping as SerializedName in com.google.gson.annotations, taking the name as its value. I am switching each import and each annotation to that form.

The risk is the key strings. Each one has to carry over character for character, or that field parses as null, 0 or false. Examples are employees staying null when its key is absent, and itemType, which has no annotation and keeps its initializer of 0. I am converting every class that uses the short annotation together, so none are left mixed. A test should deserialize sample JSON into ContactsListBean and a few of the other beans. It should check that every mapped field is filled from its snake_case key, and that missing keys still give the same defaults.